When the update server sends the package without a Content-Length (for example with chunked transfer encoding), the app's update download fails and nothing gets installed. The download should work whether or not the server reports a size, because the update is the same file either way. The connection and the open local file should always be released afterwards.

The downloader reads the length from getContentLength() and passes it straight to RandomAccessFile.setLength(). It then works out progress as curSize * 100L / length for every buffer it reads. With no Content-Length, getContentLength() returns -1. setLength with a negative value probably throws, and a zero length would divide by zero. So a chunked response never gets written to disk. I could try to work out the size some other way, but the simplest fix is to guard both uses. I only pre-size the file when length > 0, and I report progress as 0 when the length is unknown, so the notification still shows a value. I keep writing from offset 0 as before.

The cleanup in the finally block also has a bug. localFile.close() and httpURLConnection.disconnect() sit inside the inputStream != null check. If the stream was never opened, the connection leaks. I'll move them so each resource has its own null check. A test should serve the package chunked and confirm that it downloads, shows the "已下载N%" notification and goes on to install.